Every controller helper overrides convertParamMaskValueFromModelToUi, but each one names its three parameters differently (paramValueMode, paramNumb, byteOfMode, maskIndex, modelValue, and so on). Reading the helpers side by side is confusing, and in some it is not clear that the first argument is the controller mode. The parameter names should be the same in all helpers and should describe what each value is. Behaviour must not change.

In Esp01Helper the override takes paramValueMode, paramNumb and paramValue. Other helpers use names such as modeParamValue, controllerModeValue, typeControllerBaseMode and maskValue for the same three inputs. In every case the first value is passed to getControlParametersMaskNumbers, and in most also to getModeCode, so it is the controller mode. The second is checked against the mask number set. The third is the raw mask value that goes on to convertParamMaskValueFromModelToUi_WithModeAutoManual. I'll name them controllerMode, paramNumber and paramMaskValue in every helper, including AeroClim9S1MHelper and Boiler110_1mHelper, which use the numbers and value directly instead of the shared AutoManual helper. I'll probably check the base-class declaration as well and give it the same names.

This is only a rename. Java parameter names don't affect overriding or callers, so nothing else needs to compile differently. I have to update every use in each body, including the MODE_MOTION/DOOR/WATERING branch and the case 13–15 branch in Esp01Helper, or the code won't build. The switch logic and the empty-string fallbacks stay as they are. Existing tests that map mode, number and mask value to UI strings should pass unchanged, and that is the thing to confirm.